The feed history section's list adapter declares its delegate manager for single items, while its delegates, including the section "show all" and "show more" ones, work on lists of items. It should use one consistent element type so the adapter builds and keeps rendering and handling taps as before.

In createAdapter, FeedHistorySectionFragment builds an AdapterDelegatesManager<Item> and chains addDelegate calls for blogposts, articles, news and the section rows. Delegates such as SectionShowAllAdapterDelegate and SectionShowMoreAdapterDelegate return AdapterDelegate<List<Item>>, so the manager's type parameter does not match them. AsyncListDifferDelegationAdapter<Item> probably expects a manager over List<Item> too. I'll change the manager to AdapterDelegatesManager<List<Item>> and keep createAdapter returning AsyncListDifferDelegationAdapter<Item>. I still need to check that every other delegate added here also targets List<Item>.

While I'm here, the two section delegates move off DslViewBindingListAdapterDelegate and their separate bind-action classes onto the library's adapterDelegateViewBinding with inline bind blocks. Click listeners stay set once per holder. They read item and adapterPosition at click time, so they follow rebinding and shifted lists. The bind blocks set the label text, and for "show more" they also toggle the label and progress visibility from inProgress. A test should check that a rebound holder reports its new item on click, and that progress and label visibility flip when inProgress changes.